The app's network calls always go to the hard-coded production hosts. Both the request manager's own JSON, SOAP and string requests and the Retrofit client are affected. That makes it impossible to point the app at a local or test backend when running tests or debugging. I want one setting, the Java system property iservices.backend holding a base URL, to redirect every call to that backend while keeping each call's path and query. With the setting unset, behaviour must stay exactly as it is.

Right now makePostJsonRequest, makeSoapRequest and makeStringRequest take whatever URL the caller builds. In DTCAPIConstant, getHost returns a fixed production string. No single place decides the host, so redirecting traffic would mean editing every call site. The least invasive fix is one static helper in HttpRequestManager that rewrites a URL. Each of the three request methods runs it on entry, and getHost wraps its string with it too, so both clients read the same system property. A system property suits Robolectric and JVM tests better than a build flag or preference, because a test can set it without touching resources.

The rewrite keeps everything from the first '/' after "://" and puts the backend base in front, with any trailing slashes on the base stripped. A URL with no path gets just the base. If the property is null or empty, or the URL doesn't start with "http", the URL comes back unchanged. That covers relative or odd inputs. Getting the base URL with a path right matters for Retrofit, since getHost already includes the path segment. A test should pin down four things: unset property gives identity, trailing slashes are trimmed, path and query are kept, and a host-only URL is handled.